The goals content lambda, especially its collapsed task chip row, is hard to follow because its declared types have unclear names. The screen density, the chip text styles and the colour companion used for the loading icon tint all appear under opaque identifiers. Anyone tuning the chip padding and font-size search has to guess what each value is. The file should declare these values with their ordinary Compose types (Density, TextStyle, Color) so readers and the compiler can check how they are used. Nothing the user sees should change.

The lambda holds untyped slots, and each kind casts them to what it needs. For kind 2, the collapsed chip row inside BoxWithConstraints, the `style` slot is cast to `W1.d_2` and used as the density. The constructor for that kind takes the same type. The chip fitting logic then passes text styles around as `g0_2`. That covers the base style from `TaskPoolPanelKt.chipTextStyle`, the chosen style in the font-size loop, the best and candidate styles built by `textStyleForSize`, and the style read back from the remembered `RecommendTaskResolvedCollapsedChipLayout`. In the loading branch, a companion lookup on `app.canvas.C_2` comes just before the icon tint is read.

None of this is wrong at runtime. The problem is readability. `W1.d_2` and `g0_2` say nothing about what they hold, so the search logic is hard to review. That logic steps through up to 16 attempts, then refines over 12 midpoint rounds, and tries paddings from widest to narrowest. I plan to name the real types: `Density` for the density slot and constructor parameter, `TextStyle` for every style local, and `Color.Companion` for the companion access. I also need the matching imports. The sibling files are moving the same way: the task pool panel, the optimization lambda and the callback screen are switching to Compose and Kotlin types. Keeping this file in step keeps the code base consistent.

I am changing only declared types and the casts, not the logic. Another option is to wrap the slots in small typed holder classes per kind. That would be a redesign and would touch every caller, while this change leaves behaviour the same. The icon tint still reads `app.canvas.C_2.h` after the companion access. I leave that read as it is for now, but it probably deserves a later look so the tint reads as a plain colour too.

A typed cast is only as good as what flows into it. `TaskPoolPanelKt.chipTextStyle`, `textStyleForSize`, `measureTextWidth`, `fitsWithStyle` and the `textStyle` field of the resolved layout must all declare or accept `TextStyle`. Otherwise a local typed as `TextStyle` will not compile. That panel file is being retyped alongside this one, but it still imports `J1.g0_2`, so I need to check those signatures explicitly. Likewise, everything that builds kind 2 through the constructor must now pass a `Density`. If some caller builds the lambda through a more general path and puts another object in `style`, the `(Density) style` cast still throws ClassCastException only when the body runs, just as before. So I should confirm every construction site for kind 2.

Other kinds share the same slots under different casts. Changing the kind 2 constructor's parameter type must not collide with another constructor of the same arity and parameter types. I need to check the constructor overloads once the type changes. The `IntProgression` padding list and the `m0_2.h(size, 4294967296L)` calls are unrelated and stay as they are.

For tests, the main check is that the project compiles with these types. Beyond that, a layout test for the collapsed chip row should pin down the chosen horizontal padding and font size for a fixed width, task list and add label, so the same result holds before and after. A check on the loading icon should confirm its tint and rotation are unchanged.